Several private fields in the wallpaper engine have names that say nothing true about what they do. A matrix used to draw the larger coin is named as if it rotated, though it only scales. The matrix for both minute digits is named after zero. The coin-and-jewel bobbing counters have names like a day offset or noise. This makes the draw loop hard to follow and easy to break. Please give these fields names that match their roles, and keep the comments in step with them. Rendering and animation must stay exactly the same.

The engine keeps a set of scale matrices and two pairs of bobbing counters as private fields. `rotationMatrix` is only ever given a uniform scale of `ratio * 20 / 10` in `onSurfaceChanged`, in both the portrait and landscape branches. It is used once, to draw `coinBitmap2` at the lower-right coin position. Any rotation in the draw code comes from `canvas.rotate`, not from this matrix. `zeroMatrix1` is scaled `ratio * 9 / 10` by `ratio * 10 / 10`. It draws both minute digits, whether the digit is a zero or a tens or ones digit parsed from the minute. So neither name matches its use.

The bobbing counters mislead even more. `dayOffset` with step `daxZ` has nothing to do with days. It turns around when it goes above 15 or below -15, moves in steps of 1, and feeds `bobOffset / 4` into the first coin and `/ 2` into the jewel. `noise` with step `angleZ` is not noise and not an angle. It is a second, wider oscillator that turns around past 30 or -30 in steps of 2, and it moves the two lower `coinBitmap2` draws by half its value. The comments next to them already explain all this. The fix is to make the names say it too, so the comments stop having to make up for them.

I'm choosing `largeCoinMatrix` and `minuteMatrix` for the matrices. I'm choosing `bobOffset`/`bobStep` and `lowerBobOffset`/`lowerBobStep` for the counters, so each offset sits next to its step and the two oscillators read as a pair. One alternative is to leave the names alone and add more comments, but the misleading names would still show at every use site. Another is to fold `minuteMatrix` or `largeCoinMatrix` into a neighbour. That fails because the scale factors differ from every other matrix: `baseMatrix` is 16/10, `rightMatrix2` is 10/10 by 11/10, and the minute scale is non-uniform. Merging them would change the picture. I leave `leftMatrix`, `rightMatrix1` and `rightMatrix2` as they are, to keep this change narrow.

The comments that name the counters need the same update. That means the note on the vertical bob range, the one on the turnaround at 15 and -15, and the one on the lower coins swinging between -32 and 32. I keep the numbers in them exactly as they stand, since none of the arithmetic changes. The initial values also stay the same: offsets start at 0, and the steps start at 1 and 2. The integer division in `bobOffset / 4` and `lowerBobOffset / 2` is kept as is. Changing it to float division would make the motion smoother, but that is a behaviour change this task rules out.

All these fields are private, so nothing outside the class can refer to them. Inside the file, the work covers the declarations, both minute-drawing branches, the coin and jewel draw block, and the two scaling branches in `onSurfaceChanged`. I still need to search the rest of the file for any other reads of the old names, for example in a reset path or a touch or offset handler. This is to make sure nothing is left out and the build stays clean.

There is no logic change, so a test should pin down that the output is the same. Over many frames, the bob offsets should trace the same sequences as before: the upper one from -16 to 16 in steps of 1, and the lower one from -32 to 32 in steps of 2. The matrices should hold the same scale values for a given surface width and height, in both orientations. If the project has a way to render a frame to a bitmap, comparing frames before and after would be the strongest check.